In HelpView, the method that draws the icon and text for help rows 0–3 is named drawShow01. The numeric suffix does not say what it does, and the name does not match the drawShow naming used in sibling views like PoleView. It should carry a plain, descriptive name so the help screen's painting code reads clearly.

HelpView's paint path branches on row. Rows below 4 call drawShow01, which draws icon_pics[row] and the matching SHOW_MES text in white fake-bold. Row 4 calls drawFish for the fish grid. The "01" suffix suggests one of several numbered variants, but it is the only such method here, so the name misleads. PoleView already uses drawShow, and it is getting its own clean-up as well: drawRole becomes drawPole, drawCharacterStats becomes drawPoleStats, and getpProp becomes getProp. I rename the method to drawShow to match.

drawShow01 is private, so the only call site to update is the row < 4 branch in HelpView. I should still search the project for any other mention of drawShow01, such as comments. I change no behaviour. The row bounds and the four-entry arrays stay exactly as they are. A test only needs to confirm that rows 0–3 still paint the icon and text and that row 4 still paints the fish grid.